Logging in the app goes through a helper called `f.a` in the `k` package. From the call site you cannot tell that this is a log call, or what level it logs at. Debug messages and caught exceptions should go through a logging utility whose name says what it does, with the severity clear at each call.

Right now the MyAdapter page builder calls `f.a(TAG, ...)` to log the image URL. It builds that URL from `com.pelvavex.photosuit.f.d.d(mContext)`, the main category, the category and the item name. Other classes use the same `f.a`, with a tag and message for trace output and with a bare exception in catch blocks. The name `f` tells a reader nothing, and the two uses are only told apart by overloading. I'm moving these calls to `LogUtils` in a `utils` package. Tag-and-message calls become `LogUtils.d`, and exception calls become `LogUtils.e`, so the level is explicit.

In this file that means swapping the import and the one URL log. The URL string stays the same, and so does the `displayImage` call. I'm leaving the obscure `f.d.d` URL helper alone, because the change is about logging only. Every other caller of `f.a` has to move too, including the adapters and activities and comments that mention `f.a`. `LogUtils` should keep the old behaviour of `f.a`, which still needs checking, and a text search of the whole project can confirm that no `f.a` reference is left.